The video chaining controller no longer fits the rest of the video code. The up-next list holder, the type of its entries, the config object that service 26349 returns, and the name of the parent hook that decides whether autoplay may move on have all been reorganized elsewhere, and this controller still refers to the old ones. The goal is for it to build against the current types and hook again. Its behaviour must not change: the same playability rules, the same next and previous story search, the same video id handling and the same autoplay decision.

Right now the controller holds an UpNextData and treats every element of its items list as an UpNextEntry, calling getStory on it. That happens in isPlayable, in both directions of the next/previous search, and in the two places that turn items into video ids via GraphQLMediaHelper.getMedia and ALn. On the gatekeeper path, isPlayable returns false for a null story. It checks the media with checkNotNull. It rejects the story when media.ALy() is true and gatekeeper 284197986176684L is off. It reads that gatekeeper through the injector of whatever InjectorLookup.get(1, 26349, injector) returns, cast to ChainingGatekeepers. The class also overrides canAutoplayNext, which returns false when controllerParams is null.

The need is purely about fitting. The holder is now UpNextDataController, its entries are UpNextItem, service 26349 is a FeatureConfig that exposes an injector, and the parent class now names the autoplay hook isOverlayVisible. Because of the @Override, the old method name no longer compiles. The old casts would either fail to resolve or throw ClassCastException at runtime, depending on what survives.

I'll keep this to a straight type swap. I'll change the field and constructor parameter type, every UpNextEntry cast, and the ChainingGatekeepers cast, and rename the override. I'll leave the lookup indices (0, 9875 for the gatekeeper store, 1, 26349 for the config) and the gatekeeper id exactly as they are. I could wrap the new types in a small adapter that still looks like the old ones, but that keeps two vocabularies alive. I could also drop the override and let the parent's default apply, but that would change when autoplay advances.

The hook's new name reads like a query about overlay state. The class also has a public overlayVisible field, so a reader could easily mistake the method for a getter of that field. For that reason I'm adding a one-line doc comment saying it decides whether autoplay may move on to the next story. The body stays as it is, starting with the early false for null controllerParams.

The main edge case is runtime type agreement. Every element in upNextData.items must really be an UpNextItem. Whatever is bound at service 26349 must really be a FeatureConfig whose injector can still resolve GatekeeperStore3 at 9875. If either is wrong, the casts in isPlayable and in the id loops will throw, not degrade quietly. I still need to check the places that build this controller, since they probably pass an UpNextData today. Any other subclass that overrides canAutoplayNext needs the same rename, or it will silently stop overriding.

A test should cover several points. The forward search skips unplayable items and returns the first playable story, or null when there is none. The backward search walks down from the current index. On the gatekeeper path, a story whose media has ALy set is rejected while the gate is off, and a null story is rejected. isOverlayVisible returns false when controllerParams is null. The id list built from items should match their ALn values in order.